Two bugs on the create-rental-info screen. When there are no house parameters, the submit button's enabled state is never recalculated, so the user may be unable to submit. Also, the comma-joined picture ID string gets stray or trailing commas when some pictures lack an uploaded temp file ID.

In refreshParams, a null paramSnapshotList sets paramsValid to true and returns early. updateCanSubmit is never called on that path, even though the flag it depends on just changed. The submit state therefore reflects whatever it was before and can stay disabled. I'll call updateCanSubmit before returning. That matches the intent of setting paramsValid and is simpler than restructuring the method.

The picture join appends picPath and then a comma whenever i is below picBeans.size() - 1. The index check looks at list position, not at whether a later entry is actually appended. Beans with an empty getPicTmpFileId are skipped, so if the last bean is empty, the string ends with a dangling comma. I'll put the separator before each appended path, and only when the builder already holds something. That way empty entries anywhere produce clean output. Tests should cover an empty last entry, an empty first entry, all empty (giving an empty string), and a single valid entry with no comma.